Crash reporting currently starts with whatever plugins ACRA discovers on its own, and the app has no say in which of them run. We want the app to decide, plugin by plugin, which crash-reporting plugins are active, while reporting stays on by default as before.

Today the application calls ACRA.init(this) when the send-crash-logs preference is true, which defaults to true. ACRA then reads its configuration from the annotations on the class and uses its default plugin loading, so every discovered plugin that reports itself enabled for the configuration runs. The existing CrashPluginFilter has a static isPluginEnabled(plugin, config) that currently returns true for everything, and nothing consults it. I will make CrashPluginFilter a PluginLoader. Its load method delegates to ServicePluginLoader, so discovery is unchanged. Its loadEnabled method keeps only the plugins that isPluginEnabled accepts.

Rather than adding another annotation, I pass a CoreConfigurationBuilder(this) with setPluginLoader to ACRA.init. I assume the builder still reads the AcraCore and AcraHttpSender annotations on the class, but I need to confirm that. The preference check around init stays the same. Because isPluginEnabled still returns true, behaviour will change for now, since plugins that report themselves disabled for the configuration also run. A test should confirm that ACRA is initialised after launch and that custom data such as device_uuid still arrives on the error reporter.